The chart's indicator list and its series colours are fixed constants in ResearchCharts, so the set of plotted indicators and their colours cannot change while the app runs. We want them adjustable at runtime, with the chart drawing whatever the current values are.

ChartRenderer walks ResearchCharts.INDICATOR_KEYS and, for each enabled indicator, builds a path. It colours each path by taking the entry at the same index (i5) from SERIES_COLORS, cast to BuildInfo, and passes its value to PathCanvas.drawPath with a 2.0f stroke. Because both are constant-style fields, nothing can swap them out. I am probably turning them into ordinary mutable properties named indicatorKeys and seriesColors, so they follow normal field naming rather than constant naming. The renderer then only needs to read the new names at draw time. It already fetches the iterator and the colour on every render, so updated lists show up on the next draw without further work here. Every other reader of the old names also has to move over, and that still needs a look across the project.

The comment above the loop still applies and matters more now. The colour list must follow the key order and be at least as long. Otherwise seriesColors.get(i5) will fail for an index past its end, and a shorter list is now possible at runtime. Whoever updates these fields has to keep the two in step. A test should replace both lists and check that each enabled indicator is drawn with the colour at its own index.